The goods detail screen's view callbacks have generic names like onRefreshError, onLoadError and onFocusError. They do not say which request failed: the goods query, the sales query or the shop query. The contracts and the fragment base class are being renamed so each callback names its source. This screen has to keep compiling against those contracts and behave exactly as before.

Today the activity overrides onRefreshError and onLoadError. Both finish smrfReport's refresh and load-more after 500 ms and dismiss every dialog through DialogHelper. It also overrides an empty onFocusError and an empty showFocusTip. When it opens a detail page, it assigns the pager to the fragment's pageRequest field before committing the transaction, so the fragment has its request before its lifecycle starts. The view interface renames these callbacks after the request each one reports on: showGoodsError, showSaleError and showShopError, plus a plain showToast. The base fragment's request field is probably becoming dataHolder, which other fragments already read. So this class must follow, or its @Override methods stop matching.

I rename the overrides in place and keep their bodies as they are. I considered keeping the old names as default methods in the interface to ease migration. I decided against it because two names for one event invites callers to use the stale one, and @Override already makes the compiler find every implementer. The assignment becomes dataHolder = pager and still happens before commit, so the ordering guarantee holds. Other implementers of the same view interface still need a look. A test should confirm that a goods or sales failure still stops the refresh spinner and closes dialogs, and that an opened fragment sees its pager in onCreate.